The WP5 init date provider picks the wrong start date when services cover different periods of the same length. It treats every equal-length validity range as one entry, so weekday flags from unrelated services are merged, and the chosen date can fall on a day that no single service actually covers. Only services over exactly the same dates should be pooled. The result among equal candidates should be deterministic, with the earliest range preferred.

In getValidInitDateTime the TreeMap of validity ranges uses a comparator that orders by range length, longest first, and returns 0 when the lengths match. To a TreeMap that means two different date ranges of the same length are the same key. When getDataOrInitFromMap looks up a range, it finds the earlier range's Boolean[] and reuses it. The weekday flags of two unrelated services therefore get merged. Those merged flags inflate the day count used to pick the best range, and the range returned may be whichever one was stored first, not the one whose days were counted. The fix belongs in the comparator's tie-break. When the lengths are equal I compare by lowerEndpoint with Long.compare. Because the lengths already match, equal starts imply equal ends, so only truly identical ranges collapse into one entry. I prefer this to changing the key type or the lookup, because the map ordering is what the selection loop already relies on.

Iteration stays longest first, and only a strictly greater day count replaces the current choice. With the new ordering, a tie on both count and length now resolves to the earliest start. The comments describing the key sharing, the array reuse and the tie-break rule need updating to match. A test should feed two rows with equal-length but disjoint ranges covering different weekdays. It should check that their flags are not merged, and that on a tie the earlier range is chosen. It should also confirm that two rows over identical dates still accumulate into one weekday array.